The clustered count action listener depends on the external com.mileren load-balance classes (LoadBalanceRequest and LoadBalanceOperation) and reaches into the proxy's transaction and query managers. We want the cluster action listeners, count included, to stop using that load-balance package and to work through the clustered proxy's own API. Counting must behave exactly as it does now: the same broadcast decision, the same fallback to a local count, the same transaction handling, and the same modifiers forwarded on the SQL path. That way the action package builds and runs without the load-balance dependency.

Today `count` does four things in order. It swaps the caller's transaction for the one returned by `getTransactionManager().beforeSpaceAction`. It builds a `LoadBalanceRequest` for `COUNT` and passes it to `isBroadcastingPossible`, ignoring the return value. It then reads the broadcast decision from the request's broadcast data. If a broadcast is active, it builds a `CountBroadcastPacket` from the broadcast control, the modifiers and the thread security context, and unboxes the result of `broadcastMain`. Otherwise it calls `countBasic` with the same request and checks the flag again, because `countBasic` can switch broadcasting on. In that case the broadcast result replaces the local count. The SQL branch goes through `getQueryManager().count` and forwards the action's modifiers.

The cause is the request object and the manager accessors. As long as the listener builds a `LoadBalanceRequest` and talks to the managers, it is tied to the external package. The proxy already offers a method-data holder, `JSpaceClusteredProxy.ProxyMethodData`, that `isBroadcastingPossible`, `countBasic` and `broadcastMain` can share. It also offers `beforeSpaceAction` and `countSQL` directly. I change the count listener together with the clear and snapshot listeners so the package moves off the old types in one step.

For the broadcast check I pass an operation code and an operation type as plain ints: 7 for count and 2 for a read operation, with comments. The clear listener passes 8 and 4. For the last argument, count passes `Integer.MAX_VALUE` where clear passes 0. Its meaning is not clear to me from the call sites, so I should confirm it against `isBroadcastingPossible` before relying on it. The broadcast control field is spelled `boradcast_control`. The spelling is odd, but I use it as it is. The packet constructor no longer takes the thread security context. I still need to check whether the packet or `broadcastMain` now picks that context up itself, so that a broadcast count does not lose it.

The structure stays as it is. The transaction returned by `beforeSpaceAction` is still the one used afterwards. The flag is still checked again after `countBasic`, and the broadcast result still replaces the local count rather than adding to it. A null broadcast result still throws NullPointerException on unboxing. Alongside this, the write listener needs a cast to `Lease`, and the snapshot listener moves to `getEntryPacketFromEntry`. Other users of the old types still need a look.

Tests should cover each path. When the proxy decides to broadcast, the count must come from `broadcastMain`. When it does not, the count must come from `countBasic`. When `countBasic` switches broadcasting on, the broadcast result must be returned in place of the local count. Tests should also confirm that the transaction handed to both paths is the one returned by `beforeSpaceAction`, and that the SQL count forwards the action's modifiers unchanged.